Composable functions call Compose library internals directly through short, unclear entry points such as TextKt.b, Updater.c and SizeKt.s. Any library update can silently break these calls. The call sites should all go through one stable, readable project-owned entry point, with unchanged behaviour.

In TitleTextKt, the title renders through androidx.compose.material3.TextKt.b. It passes title, actualModifier, a colour from theme.a(...).i(), a style from theme.d(...).g(), the composer, dirty & 0x7e and the mask 65528. Names like b say nothing about what they do and are tied to a single library build, so that call is fragile. The other composables have the same problem with Updater.c, SizeKt.s, Dp.o and ClickableKt.d. I am routing them all through ComposeJvm in ua.midanor.b2c.core.compose, which has descriptive names such as Text__4IGK_g. I prefer this over re-resolving each caller against the library, because only one place then has to follow library changes.

The argument list and its order stay exactly as they are, including the dirty-bit forwarding and the 65528 default mask. That way recomposition skipping behaves the same. A test should render the title and check that its text, colour and style match what was shown before.